The per-field "enable" accessors on UserTravellerData (booking reason, department, employee ID, missed saving reason) throw a NullPointerException whenever the traveller field map exists but has no entry for that field. This is common, because many configurations only set some fields. A missing entry should be treated the same way as a missing map: the accessor returns null ("not configured") instead of crashing the caller.

Each of the four accessors guards only against `travellerField` itself being null. It then negates `travellerField.get(TravellerFieldType.X.name())` directly. The map holds Boolean values, so when the key is absent, `get` returns null, and applying `!` unboxes it and throws an NPE. The method already returns a nullable Boolean, and a null map already yields null, so the consistent meaning of "absent key" is also null. Returning false or true by default would invent a configuration the user never set, and callers probably use null to mean "unknown, fall back".

The smallest fix widens each ternary condition. It returns null when either the map is null or the looked-up value is null, and otherwise returns the negated value. This calls `get` twice. That is harmless for a map lookup, and it keeps each method a single expression like its siblings. A local variable or a shared helper taking the TravellerFieldType would be tidier, but I'm keeping the shape close to the existing code. Other accessors further down the class probably follow the same pattern, so I should check whether they need the same guard. A test should cover four cases for each accessor: a null map gives null, a map missing the key gives null with no exception, a stored true gives false, and a stored false gives true.